In the change-password screen, the password-changed result observer is tied to the hosting activity, not to the fragment's view. When the view is destroyed and recreated while the activity lives, callbacks can reach a dead view or stack up as duplicate observers. The observer should follow the view's lifecycle.

In onCreateView of ChangePasswordFragment, I inflate the binding, set the ChangePasswordViewModel as its model, and then observe passwordChanged with requireActivity() as the lifecycle owner. Because onCreateView runs again each time the fragment's view is recreated, for example on back-stack navigation, every pass adds another ObserverAdapter wrapping a ResultObserverFunction. None of them are removed until the activity is destroyed. Old observers then keep firing against a view that no longer exists, and one result can be handled several times.

The fix is to pass getViewLifecycleOwner() instead. That owner is valid inside onCreateView, and LiveData drops the observer when the view is destroyed. I prefer it over the fragment itself as owner, because the fragment outlives its view and would bring back the duplicate-observer problem. I also update the comment above the call so it no longer says the observer follows the activity. A test should recreate the fragment's view and check that one passwordChanged emission triggers the result handling exactly once.